On the dashboard, accounts that need a device check get an empty profile area. This happens even when the server confirms the session belongs to this device. The name and other profile fields should appear for these users as they do for everyone else. Only a real device mismatch should end the session.

When the user info request succeeds, DashFragment asks Helpers.is_device_check_needed for the account's email. If no check is needed, it calls initViewElementsWithUserInfo. If a check is needed and the returned device id differs from Helpers.getDeviceID, it shows the "Session expired" toast and calls Helpers.logout. The third case is missing: a check is needed and the ids match. In that case nothing happens, so the view stays unpopulated. The comment even says profile fields are filled only when no check is needed, which reads like a decision made by mistake.

The smallest fix is an else on the inner id comparison that calls initViewElementsWithUserInfo(receivedData). The comment also needs rewording. I could fold the two paths into one mismatch condition, but adding the else keeps the structure easy to read. The logout path does not change.

A test should sign in on a device whose id the server stores, open the dashboard, and assert that the profile text is filled and that no session-expired toast is shown. A second case should use a different device id and confirm that the user is logged out. The Retrofit callback timing probably also needs care, so that responses reach the main looper in tests.